The DAO query callables, StringListLoader among them, refer to the Room types and helpers through opaque names: f0_2 for the query, y_2 for the database, and b_2.G for running the query. No reader can tell what these are. They should use the real Room API names so the data layer is readable and maintainable. The behaviour must stay exactly the same.

StringListLoader holds a ChemicalDaoImpl and a query of type f0_2. In call() it takes source.database as a y_2 and opens a Cursor through b_2.G(database, query, false). It then reads column 0 of each row into a list. The names are unclear, but the roles line up with Room's RoomSQLiteQuery, RoomDatabase and DBUtil.query(db, query, maybeCopy). The sibling callables (FieldOperationIdsQuery, MachineVinsQuery, StringListQuery7 and the rest) use the same pattern and are being moved to the androidx.room types too. So I rename the types and the helper in place rather than wrapping or aliasing them. A wrapper would only keep the confusing names around.

The field and constructor types change. ChemicalDaoImpl.database probably has to be typed as RoomDatabase, and every place that builds a StringListLoader probably has to pass a RoomSQLiteQuery. Both still need a check. The cursor handling, the column-0 read and the false flag stay as they are. A test should run a query that selects several rows. It should check that the strings come back in row order, and that a query with no rows gives an empty list.